Several screens register list click handlers by wrapping each lambda in an explicit cast to the adapter library's listener interface. Some also cast adapters or views to types the compiler already knows. These casts add clutter and imports, and they hide what the handlers actually do. The wanted result is cleaner listener wiring with no redundant casts and no change in click behaviour.

Right now the comment thread screen passes its item-click and child-click lambdas through casts to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The setter parameter types already give the lambda its target type, so both casts are probably redundant. The same pattern shows up in the article detail screen, which also casts findViewById to ViewGroup. The category screen casts tabAdapter to BaseQuickAdapter<CategoryEntity, BaseViewHolder> just to call setNewData. I am removing these casts so the code reads plainly, and dropping the BaseQuickAdapter and ViewGroup imports where nothing else uses them.

The main risk is overload ambiguity. If the adapter has more than one setOnItemClickListener overload that accepts a three-argument lambda, the cast is what picks one, so I need to confirm each setter has a single functional overload. The handler bodies themselves stay the same. In CommentDetailActivity the lambda's adapter parameter still shadows the field, and the body still reaches the field through this.adapter for the session id check against getFromUid and for opening UserHomeActivity. A compile check covers most of this. A quick manual tap on an item and on the avatar should confirm the listeners still fire.